The block-user callback and the other request callbacks refer to the HTTP client's call, callback and response types by unclear short names. That makes them hard to read and to match to the library. They should use the library's own type names, with no change in behaviour.

BlockUserCallback2 implements d_2<Void>. Its b override passes any thrown failure straight to onError and leaves followResult alone. Its e override checks response.a() and, on success, stores a BlockedUser for blockedUserId and then queries the user relationship DAO. The parameter types b_2 and z_2 mean nothing to a reader. I want to replace them with retrofit2's Call, Callback and Response, keeping every body as it is. I keep the method names b and e, because they are probably what the interface declares, but that still needs a look. A Kotlin typealias would only help this file. FollowCallback, VoidResponseCallback, UgcReportCallback, MergeAccountCallback, DeleteCartCallback and the anonymous callback inside TwitterLoginCallback2 are Java, so I rename them all the same way and keep them consistent.

The TwitterLoginCallback2 work also gives its Twitter SDK types clearer names. Nothing about when onError runs, or what gets written on success, should change. The main check is that everything still compiles against the renamed types. A test should pin down two things: a successful response inserts the BlockedUser, and a thrown failure calls onError only.